In ConnectionEnv, the four synchronized methods that look up a cached prepared or callable statement each declare a local PreparedStatement named stat, set it to null, and never use it again. Compilers and IDEs flag these as unused locals, and the clutter suggests the methods build a statement they don't. Clean them up so the lookup code reads clearly and builds without those warnings, while cache behaviour stays exactly as it is.

Each of getStatementHolderForCachedPrepared and getStatementHolderForCachedCallable, in both the SQL-only and the resultSetType/resultSetConcurrency overloads, opens with a declaration of stat as null, then a StatementHolder returnValue, then a loop over countOfCachedStatements. That loop matches on cachedStatementInUse, cachedStatementSQL, the callable flag and, for the typed overloads, the stored type and concurrency. As far as I can tell from the parts of these bodies I'm reading, stat is never assigned or read after its declaration. It is probably left over from an earlier version that built the statement here before the holder took it over. I still need to scan each full method body to confirm there is no later use, because dropping a declaration that is still referenced would break compilation.

The fix is simply to delete the four declarations. Renaming or reusing the variable would keep dead state around for nothing. I'm leaving returnValue alone because the loops clearly go on to produce a holder. I'm also not merging the four near-identical methods. That would be a larger refactor with its own risks, and this cleanup is meant to be cosmetic.

Nothing else in the file should need to change. No caller can see a local, so there is no other code to update. A test only needs to show that behaviour is unchanged. A cached prepared statement should be reused for the same SQL when its slot is free. A callable entry should never satisfy a prepared lookup, and the reverse should also hold. The typed overloads should miss when type or concurrency differs.